The touch and playback entry points on PlayActivity have names that don't match their behavior. "Second touch" is really the cover touch, "playNext" actually resumes playback, and "initCoverAnimation" shows a tip popup. Readers get misled, so each name should describe what the method does.

Right now PlaySecondTouchListener.onTouch forwards to PlayActivity.handleSecondTouch. That method just returns activity.onCoverTouch, and its result decides whether the touch is consumed. The ordinal name says nothing about which view it serves, and the header counterpart, handleFirstTouch, has the same problem. I'm renaming the pair to handleCoverTouch and handleHeaderTouch so they match onCoverTouch and onHeaderTouch. The rest of PlayActivity gets the same treatment for names that don't match their bodies: playNext calls play, playPrevious calls pause, animateProgress hands a progress value to a worker, and initCoverAnimation shows PlayTipPopup.

This is a pure rename, so no behavior should change. The return value still passes straight through. Every caller has to move in the same change: this listener and its Javadoc, PlayTouchListener, PlayGestureListener, and PlayRefreshRunnable. Any other callers of the old static names probably need a search too. A test only needs to confirm that a touch on the cover view still reaches onCoverTouch and returns its result.